The track-info callbacks show and remove dialogs using bare numbers (2 and 3), and the playlist reload uses a raw 86400000 for one day. These magic values are hard to read and can silently drift from the activity's own dialog IDs. They should refer to named, shared values.

Today MetadataResultHandler calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog, then activity.showDialog(2) to open the track-info dialog. TrackLoadedRunnable and MetadataFallbackRunnable do the same, while TrackInfoErrorRunnable and TaskCancelListener only call activity.removeDialog(3). Audio112214 already defines DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but as private, so these helper classes copied the literals. If anyone renumbers the dialogs, the helpers would open or remove the wrong one and nothing would catch it.

The fix is to widen those two constants to package-private and reference Audio112214.DLG_GETTING_TRACK_INFO and Audio112214.DLG_TRACK_INFO at every call site. I am not moving them into a separate constants class, because the activity's dialog creation is probably keyed on them and should stay the owner. While I'm in Audio112214, I'm also replacing the two 86400000 arguments to loadPlaylist with DateUtils.DAY_IN_MILLIS, which needs a new import. Behaviour does not change, since the values are identical. A test only needs to confirm that the track-info flow still shows and removes the same dialogs.